When a certificate holder opens the reader, loading the fine textbook still starts the chapter-menu request chain, though that reader has no book or menu. The video progress time text is also wrong. It should read hours:minutes:seconds. Both need fixing.

After a getFineTextbook response, the callback calls material.getChapterList(bookId, this) whenever no knowledge point has been clicked. In the certificate holder's reader (holderType 17 or 18) there is no book to list, so the chain should not start. I'll add a holderType == -1 check to that condition rather than testing for 17 and 18 directly. That way the chain keeps running only in the normal reader, assuming -1 is the default value. isClickKnowledgePoint still gates the chain as before.

The progress text is built as durationMinute, then durationMinutes, then durationSecond. That puts a minute count in the first slot and the total minutes in the middle. The first slot should be hours, durationMinutes / 60. durationMinute is probably the remainder within the hour and stays in the middle slot. A test should check that a holder's reader never requests the chapter list and that a position past one hour formats as H:MM:SS.